The pending-payment order screen no longer fits the app's shared building blocks. The request helper, status layout, dialog builder and user-info holder it relies on have been reworked across the project, and this screen still uses the old calls and the old user session class, so it falls out of step with everything else. I want it brought in line: loading, checking, polling and re-placing orders should work as before, the confirmation dialogs should look and read the same, and a successful payment should still mark the current user's VipJHC as "1".

This activity makes four network calls: loadOrderDetail, checkOrderAndPay, pollOrderStatus and updateOrderGoods. Each builds its request with HttpRequest.post(url) and attaches the order ID with .param("orderID", ...). loadOrderDetail also drives statusLayout, calling showLoading in onPrepare and showEmpty in onFailure. The two dialogs, the re-order confirmation and the "leave without paying" prompt, are built with setPositiveButtonColor, setNegativeButtonColor, setView and setMessage. After a payment succeeds, onPaySuccess and the ACTIVITY_REQUEST_CODE_TO_PAY_DETAILS branch of the result handler both set VipJHC to "1" through UserSession.getInstance().

The shared pieces these calls depend on have been reworked elsewhere. Other screens already use HttpRequest.create(url).addParam(...). They call showNetworkError and showServerError on the status layout, and setContent, setPositiveColor and setNegativeColor on the dialog builder. They read the user from app.getUserDetailInfo(). The cause here is simply that this file still calls the old names, so it has to be aligned.

I plan to rename and nothing more. The request calls become create and addParam, with the same URLs and the same "orderID" key. The dialog setters become setPositiveColor, setNegativeColor, setCustomView and setContent, and the colour values and the Chinese prompt text stay exactly as they are. The VipJHC writes go through app.getUserDetailInfo(), which lets me drop the UserSession import. I could keep a thin wrapper around UserSession, but the sibling screens already reach user data through app, and a second path could let the cached user drift out of sync.

For the status layout in loadOrderDetail, I mirror what LessonDetailActivity does: showNetworkError in onPrepare and showServerError in onFailure. I'm not comfortable with the onPrepare call. It puts an error view on screen before the request has even gone out, where the old code showed a loading view. I need to check whether the reworked layout still has a loading state, and if it does, onPrepare should use it. onFailure moving from an empty view to a request-failed view matches how TalkVipActivity now handles its failure case.

There are a few edge cases. TalkVipActivity null-checks the result of app.getUserDetailInfo(), which suggests it can return null when no user is cached. onPaySuccess and the result handler would then throw instead of quietly skipping the flag, so I should decide whether to guard those calls. The callbacks in pollOrderStatus, checkOrderAndPay and updateOrderGoods keep their bodies. In other files, though, parseResult became doInBackground and onNetworkError/onServerError became onPrepare/onFailure. Any override in this file's callbacks that still uses an old name needs a look so it keeps compiling and keeps being called. Whether this file's HttpRequest and ResultCallback imports need the same http-to-net package move that other files got also needs checking.

For tests, I want the order-detail, check-order, poll and update-goods requests to go to the same URLs with an "orderID" parameter equal to the item's order ID. A successful payment, and an OK result from the pay-details screen, should leave VipJHC at "1" on the user returned by app.getUserDetailInfo(). The leave prompt should show the same message with both buttons coloured #5E6671. The re-order dialog should show the custom content view with a #FF6D32 positive button. Finally, a failed detail load should leave the status layout in its server-error state.